When this menu screen accepts input, non-keyboard events such as mouse clicks are processed twice by the base menu handling, so one click can act twice. Each event should reach the base handling once, and the screen should still report whether it consumed the event.

In `handleInput`, when `handlesInput` is true and the event isn't Enter, the screen calls `super.handleInput(event)` and throws away the result. It then runs its own key-press logic. At the end, key events return true, but every other event falls through to a second `super.handleInput(event)`. So a mouse or other non-key event is dispatched to the base class twice whenever `handlesInput` is set, which probably means double clicks or a doubled focus change. I'll keep the result of the first call and, at the end, return it when `handlesInput` is true. I'll only call super there when the earlier call was skipped.

The Enter exclusion doesn't affect this return, because Enter is a key event and already returns true earlier. When `handlesInput` is false, the single call at the end stays as it is. A test should show that one mouse click on a focused button fires its action once with `handlesInput` on. It should also check that the returned flag matches what the base class reported.